ImageUploadTask calls OkHttp through the unclear names `u`, `u.a(...)` and `.b()` to check whether a picture is a GIF. Readers can't tell what the check does. It should read in OkHttp's real API names, with behaviour unchanged, so the upload path is easier to maintain.

Right now ImageUploadTask imports `okhttp3.u`. It decides whether a picture is a GIF with `u.a(options.outMimeType).b().toLowerCase().contains("gif")`. If it is not a GIF, the picture is re-encoded to a fixed `pic.jpg` in the upload directory, and every run overwrites that file. The logic is fine but unreadable. From how it is used, `u` is OkHttp's `MediaType`, `a` is `parse`, and `b` returns the subtype. I am switching to `MediaType.parse(...).subtype()` and leaving the condition otherwise the same. Rewriting the test as a plain string check on `outMimeType` would be shorter, but it could behave differently, and the goal is renaming only.

`MediaType.parse` can return null, and `outMimeType` can be null if decoding failed. The old call had the same exposure, and I am not changing that. PicSetFragment and HttpUtils get the same renaming, so the project should use one vocabulary. A test should confirm that a GIF still skips re-encoding and a JPEG or PNG still goes to `pic.jpg`.